The permissions gate has to keep working after shared callback and list-entry types moved to different packages. The setup page's restart and storage-settings actions should still restart the app and open the secondary game option screen.

Today the gate passes a `RestartAppTask` instance straight into `StorageSetupKt.access$SetupPage`. For the storage-settings action it passes a lambda that calls `onNavigateRequest` with `AppOptions.secondaryGameOption` and then returns `kotlin.Unit.INSTANCE`. That is the shape of a Kotlin function returning Unit. The setup page's action parameters probably now expect the plain `functions.Callback` type instead. `RestartAppTask` still implements `app.functions.Callback`, which is a different type. So neither argument fits any more.

I hold the restart task in a local and pass `restart::invoke`, which adapts it to whatever callback type the parameter needs. I could make `RestartAppTask` implement the new interface too. Other callers probably depend on its current type, though, so I adapt it here instead. The navigation lambda becomes a `functions.Callback` that only invokes `onNavigateRequest`, with no Unit return.

The content lambda, the null arguments and `ExampleData.items` stay as they are. The moved `ListEntry` import elsewhere still needs a look at its other users. A test should check two things: firing restart runs the task built with the composition's context, and firing storage settings navigates exactly once to `secondaryGameOption`.